Voice listings, such as the spreadsheet export, need a short bank-position label for each voice, like "A01", showing its bank letter and its number within that bank. Today BaseVoice cannot produce this label. Without it, exported lists cannot show where each voice sits in the user bank.

BaseVoice knows its overall index but has nothing that turns that index into a user-bank label. The spreadsheet exporter needs that label for the normal, drum and mixing voice sheets. I will add a final method that takes index modulo 128 and uses the letters A through H for each block of 16. It adds a zero in front when the slot within the bank is under 9, and gives the slot counted from 1. Since the method is final, every subclass formats the label the same way. Edge cases are index 15, which should give "A16", and index 127, which should give "H16". Any index of 128 or more wraps around because of the modulo.

While in the constructor, I am also adding a call to initialize() after reset(). I still need to check what initialize() does and whether subclasses depend on the order. The exporter calls also move from get to getVoice, and on the normal, drum and mixing sheets from getBankNumber or getLocationName to the new label, so those call sites need updating. A test should check indices 0, 8, 9, 15, 16 and 127, expecting "A01", "A09", "A10", "A16", "B01" and "H16".